When a gamepad is connected, pressing Back on the pad no longer closes the player. The D-pad and other unmapped keys are swallowed too. The gamepad should claim only the buttons it actually maps to player commands, and every other key should keep its normal behaviour.

In PlayerActivity, dispatchKeyEvent hands each event to gameCtrl.dispatchKeyEvent first and only falls back to super.dispatchKeyEvent when that returns false. GameController's key handler currently returns true for every gamepad key, so every gamepad key counts as consumed. That includes Back, which means the default handling never runs. I'll make the handler return true only for the buttons it maps: A, B, X, Y, L1, R1, L2 and R2. Everything else falls through to the activity's default path. I'm keeping the filter inside the controller rather than special-casing Back in the activity, so the controller stays the single owner of which keys it takes. The comment in dispatchKeyEvent should also mention unmapped keys.

In onDestroy I'll also call volumeHelper.release() next to the input listener cleanup, so volume handling is torn down with the player. The HUD test should send a Back down/up pair from a gamepad source and assert that the player is finishing.